After a user searches their chats and then closes the search, the messaging screen should list every chat again, in the order it had before searching, rather than staying on the filtered results. Nothing currently guards this, so it could regress without anyone noticing.

MessagingFeature is built from use cases for the user id, all chats, searching chats from the DB, token refresh, chat deletion and connection status. It reacts to ShowSearch, SearchChats and HideSearch wishes. The risk is that HideSearch only flips isSearchVisible and leaves state.chats holding whatever the last search produced. I still need to confirm how the reducer handles HideSearch today. Rather than trust a reading of the reducer, I want a test that drives the real sequence through the same fakes the deletion tests use.

The test builds the feature and idles the main looper so the initial load settles. It then sends ShowSearch, SearchChats("n") and HideSearch, and checks that search is no longer visible and that the titles are bob, cid, ann. Checking the exact order matters. A restore that re-sorts, or that shows the search hits first, should fail. The test assumes the search fake answers in time for the search to take effect before hiding. If the search turns out to be asynchronous, I should look at whether a late result could overwrite the restored list after the search is closed.